On Android 8 and later, the download service's foreground notification goes to a notification channel that the app never creates. The progress notification may never appear, and startForeground can fail. The app should create the channel it posts download progress to, and a test should guard this.

In onCreate, App currently creates only the "general" channel. The comment I'm adding says DownloadService and OfflineCacheService post their progress to a "downloads" channel. That channel is never registered, so on O+ the system has nothing to attach those foreground notifications to. I'll register "downloads" next to "general", inside the same version-guarded block. I'll name it with the existing menu_downloads string so I don't need a new resource. I'll use IMPORTANCE_LOW, since progress updates shouldn't make sound. Creating the channel once at app start is simpler than having each service create it before startForeground, and the two services share it anyway. Re-creating an existing channel is harmless.

In ServicesAuditTest, the test should enqueue an episode download through DownloadService.downloadEpisode and take the started-service intent. It then builds the service with that intent and reads the last foreground notification. It asserts that NotificationManager returns a channel for that notification's channel id, and destroys the service afterwards. This ties the test to whatever id the service actually uses, not to a hard-coded string. I should probably also check OfflineCacheService's channel id.